In UserFragment, the constant for picking a photo from the local gallery has a full-width underscore in its name, unlike its camera counterpart. That makes it hard to type, search for and keep consistent. It should use a normal underscore and keep its value and behaviour.

Today the gallery-choice constant in UserFragment is spelled with a full-width underscore character. Its sibling PIC_FROM_CAMERA uses the ASCII one. The name compiles, but it looks much like an ordinary underscore. Anyone typing the name by hand gets a "cannot find symbol" error, plain-text search misses it, and some editors or encodings may mangle it. Other files are getting the same kind of cleanup: meaningless names such as bmi, z and mDadaSource1 are being replaced with descriptive ones. This fix fits that effort, and I want the name to match PIC_FROM_CAMERA.

The constant is private, so its uses should be confined to this class. They are the declaration, the gallery button's doHandlerPhoto call, and the type comparison in doHandlerPhoto. All three must be renamed together, or the build breaks. The value stays 0, and I am not touching the separate literal 0 passed to startActivityForResult. Nothing about behaviour should change. A check should confirm that tapping the gallery button still takes the crop-image path and not the camera path.